The unsent-items list adapter builds its rows through an opaque helper, `q0_2.g`, imported from the fragment package. That helper is hard to read and ties the adapter to an unclear dependency. Rows should be inflated the ordinary way, with the same layout, parent and attachment behaviour as now.

Right now `onCreateViewHolder` in UnsentAdapter calls `q0_2.g(parent, R.layout.rv_item_unsent, parent, false)` to get the row view and wraps it in an UnsentViewHolder. I can't tell from its name what `q0_2` is or why it lives in `androidx.fragment.app`. Judging by the arguments, it is probably a thin inflate wrapper that takes the parent, the layout id, the root and an attach flag. The same helper shows up in the complaint and AQI history adapters, and they need the same cleanup.

I'll use `LayoutInflater.from(parent.getContext()).inflate(...)` and keep `parent` as the root and `attachToRoot` false. That way the layout params still come from the RecyclerView and nothing gets attached early, which RecyclerView requires. I'll add the LayoutInflater import and drop the `q0_2` one, and the rest of the adapter stays as it is. A test should check that a created holder's itemView has RecyclerView layout params and no parent.